The mail message builder can be filled by parsing or merging, but code that builds a mail by hand has no way to say who sends it, who receives it or which template it uses. It also cannot read those values back or reset them. I want the builder to offer the usual protobuf-style accessors. The sender and template should each support a presence check, a getter, a setter and a clear. The recipients should support reading the whole list, the count and one entry by index, plus replacing one entry, adding one and clearing all. Without this, callers cannot compose outgoing mail in code.

Today the builder's visible public surface near the end is the stream-merging entry point, mergeFrom delegating to mergeFromStream. The state for the three fields is already there and the new code relies on it: a sender with a senderBuilder, a recipients list with a recipientsBuilder, a template with a templateBuilder, and a shared bitField. Nothing public reads or writes that state, so it can only be filled from the wire. The need is plain: callers have no API for constructing a mail.

I follow the same accessor shape being added to the sibling builders. GroupBuilder gets its members list and id/name accessors, ShareInviteBuilder gets its scalar and string fields, and ResumableFileListBuilder gets its resumable files list. One might touch the fields directly or only allow building from a parsed message, but that skips the has-bit bookkeeping and the onChanged notification that parent builders depend on. Matching the generated-protobuf convention keeps the builders consistent and predictable.

Every accessor must respect the dual storage. When the nested field builder is null I work on the plain field or list. Otherwise I delegate to the builder's getMessage, setMessage, addMessage, getCount, getMessageList or clear. Presence uses bit 0x00000001 for the sender and 0x00000004 for the template. The setters set that bit in both paths and the clears reset it in both paths. On the direct path, clearing restores the field to Fileservice$User.getDefaultInstance() or Fileservice$Template.getDefaultInstance() and calls onChanged.

For recipients, bit 0x00000002 appears to track whether the list is a private mutable copy. On the direct path clearRecipients resets the list to an empty immutable list and drops that bit, so the next write goes through ensureRecipientsMutable again. Before mutating, set and add call ensureRecipientsMutable, which probably copies the list into a mutable one. The whole-list getter wraps the list as unmodifiable so callers cannot bypass onChanged. Null values in setSender, setTemplate, setRecipients and addRecipients throw NullPointerException before any state changes. Index reads and writes depend on the underlying list for bounds checks. The builder-backed paths still need a check that they reject null the same way. Bulk add and nested-builder getters are out of scope for now.

Tests should cover the following. Setting a sender or template makes the matching has method true and the getter return that value. Clearing makes has false and the getter return the default instance. Passing null throws and leaves has unchanged. For recipients, adding two users gives a count of two with entries in order. setRecipients replaces one entry, clearRecipients empties the list, and writing again after a clear works. The list returned by getRecipientsList cannot be modified. A mail built this way should survive a build-and-parse round trip, which also depends on build-side code that still needs a look.